In PracticeSheetsActivity, the loop that groups practice items by type calls its current PracticeData `arr1`. That reads like an array, and the method also uses `arrTable` and a `t1` list, so the name hides what the loop handles. Please give it a clear name without changing how grouping behaves.

The loop runs i from s1 up to but not including s2 and takes each PracticeData from TempData.examinationData. If isINArrTb reports that its type name is not yet grouped, it opens a new group. The group holds the type name and a fresh t1 list seeded with the item, and it is appended to arrTable. Otherwise the item goes into the t1 opened last. The variable holding the current item is called `arr1`, next to `arrTable` and `t1`, so it reads as if it were an array. That makes the already subtle adjacency assumption described in the comment harder to follow.

I will rename it to `pd`, short for PracticeData and local to the loop, and change nothing else. A rename cannot change behaviour, and it does not touch the wider design. The raw List groups and the adjacency assumption stay as they are, and reworking them belongs in a separate change. The only check needed is that every use inside the loop is renamed and that `pd` does not clash with another name in scope. Grouping output should be identical before and after.